The today-news tab of the index doesn't recover properly when its first load fails. If the network is down when the fragment opens, the error panel appears. Tapping its reload button after the connection returns should bring the page back fully: the category tabs in the pager, the hot-search hint in the title, and the floating ad. Probably only part of the page comes back today. The title's logo should also show an image, and the effects web view should have the fragment's own chrome client attached. Users who open the app offline otherwise end up with a half-empty page.

The test class already covers the normal path. The hint text becomes "耳机", the title strip shows "购物指南", and the tabs read 精选, 女装, 美食, 数码. Nothing checks what happens when the first request fails and the user taps btn_error_reload on linear_error_reload. My guess is that the reload handler re-requests only the tab data. The hot-search hint and the float ad are probably fetched only in the initial load path, so after a recovery they never arrive. I still need to check exactly which requests the fragment issues on first load and which the reload issues. Related tests for the home fragments cover the same scenario, and the goods-list floats get shared helpers in DiscountListPresenterImpl. So this is part of a wider pass making every index page behave the same after reload.

The cleanest fix is to have reload run the same sequence as the first load rather than patching in extra calls one by one. If the two paths diverge, the next thing added to the first load will be missed again. I also want to make sure a second reload doesn't stack duplicate listeners or ads.

For the tests, the new case stops the stub server and adds the fragment with newInstance("today"). It waits for the error panel to become visible, restarts the server, and clicks reload. It then waits until three things hold together: the viewpager has an adapter, the hint reads "耳机", and drag_float_view_index_ad is shown. Waiting on all three at once avoids a pass on partial recovery. In the existing happy-path test I'll also assert that image_title_today_logo has a drawable. I'll assert that web_wg_index_effects carries the fragment's chrome client by checking it is an instance of the fragment's anonymous class, IndexTodayNewsFragment$5. That name is unclear and brittle if the anonymous classes get reordered, but it pins that the fragment wires its own client rather than leaving the default.